The grid adapter fails to compile: the add button's anonymous click listener uses the local `item_img` view, which is neither final nor effectively final. The build should succeed again, and tapping add should still switch the icon to the "added" image before the item moves to the user list.

In the branch where `rl_add` is shown, `item_img` gets the `app_icon_add` background. The `OnClickListener` attached to `rl_add` then sets `app_icon_added` on that same `item_img`. Java only allows an anonymous inner class to capture a local that is final, or effectively final from Java 8 on. `item_img` is probably declared or reassigned elsewhere in `getView`, so the reference inside `onClick` is rejected. The listener's other steps are `MoreActivity.addmUserList(info)`, `setRemove(position)` and `remove()`. They use `info` and `position`, which presumably already qualify, so only the image reference needs fixing.

I could mark `item_img` itself final. That breaks if the variable is assigned more than once, and it widens the change beyond this branch. Copying the reference into a final local, `addImg`, just before building the listener is smaller and keeps behaviour the same. The copy points to the same view object, so the click still updates the icon on this row. A test should check that a click sets `app_icon_added` on that row's image and adds the item to the user list.